UI events such as the back tap in TipsFragment are posted through HttpClientHolder.getClient(), so an HTTP-client holder is doing the job of the app's event bus. That naming is misleading for anyone reading or extending the event flow. Event posting should go through a clearly named event-bus accessor instead.

In TipsFragment, onClick handles tips_btn_back by calling HttpClientHolder.getClient().post(new TitleBarBackEvent()). The object is plainly used as an Otto-style bus. Other fragments register and unregister with it, and CommonPagerViewFragment imports Otto's Produce. Only the name of the holder is wrong. I want one accessor named for what it returns, BusProvider.getInstance(), and every post, register and unregister should go through it. Other code may still use HttpClientHolder for real HTTP work, and I need to check that before touching it further.

In this file the change is small. I swap the import and route the TitleBarBackEvent post through BusProvider. The same swap has to happen in every other caller: FavoritesFragment, TitleBarFragment, MoreFragment, CommonPagerViewFragment and the edit dialog listeners. Posters and subscribers must share one instance, or events will silently go undelivered. A test should post TitleBarBackEvent from the tips back button and check that a subscriber registered on BusProvider.getInstance() receives it.